The base map type used throughout the transition and callback code has an unclear name, ej4. That makes declarations such as the start/end value maps and the running-animator map hard to read. It should carry a descriptive name that says it is a simple array-backed map, with behaviour unchanged.

Today the value-matching step declares startVals and endVals as ej4<View, m85>, even though both are built as new wn copies of the viewValues maps. The cancellation check holds FrameInfo.getRunningAnimators() in an ej4<Animator, AnimationInfo>. The name ej4 says nothing about what the type is. I am renaming the type to SimpleArrayMap at every use site. CallbackDispatcher2's PendingCallbacks.callbacks local is one of them, and there are probably others that still need a look.

I keep the variables declared as the base map type rather than narrowing them to wn. getRunningAnimators returns the base type, and the matching passes only need map operations. The casts to wn, the reads of .q, and the other unclear names (m85, wn) stay as they are, so this stays a pure rename. Existing transition tests should pin down that start/end matching and cancellation of running animators behave exactly as before. The build must also compile against the renamed type everywhere.